The test helper that counts rows in a screen's list sometimes reports the wrong number. When the list shows extra views such as an empty-state placeholder or a header, they are counted as rows. Tests need the number of real data items so their assertions mean what they say.

Right now `rows` waits for things to settle, finds the `RecyclerView` with id `swipe_target`, and returns its adapter's `getItemCount()`. The lists in this app are probably backed by `BaseQuickAdapter`. That adapter's item count probably also includes headers, footers, an empty view or a load-more item. So an empty room or device list can report one row instead of zero, and a list with a header reports one too many. I could subtract the header, footer and empty counts from `getItemCount()`, but that depends on each of those getters and on how the adapter combines them. Casting to `BaseQuickAdapter<?, ?>` and taking `getData().size()` counts exactly the bound items. I only need to add the import.

The cast assumes every list the helper reaches uses a `BaseQuickAdapter`. I still need to check that for each screen the tests open, because any other adapter type would throw `ClassCastException`. The companion `row(list, i)` helper indexes into the list, and a header might shift those positions. That needs a look. A test should pin down that an empty list counts zero, and that a populated one matches the number of devices or rooms created.